The car source and search-car list tabs share a single page counter across all fragment instances. A newly created tab can therefore resume paging from a page another tab reached. A failed "load more" also leaves the counter advanced, so the next scroll skips a page. Each list should page independently, starting from page 1, and should retry the page that failed.

In SourceCarSuccessFragment, `pages` is declared `static int pages = 1`, so every instance of the class reads and writes one value. Refresh sets it to 1 and reaching the last item adds one. If another instance has already paged ahead, a new fragment's first "load more" asks for the wrong page. When a later page fails, the `page != 1` branch hands off to `super.onFailure`, but the counter stays incremented, so the next scroll skips that page. I'm making `pages` an instance field and decrementing it in that failure branch. That way the next last-item event asks for the same page again.

The search-car fragments and SourceCarComfirmFragment have the same static counter, so they need the same change. In those, the status-change success callbacks and the `onActivityResult` refresh call `req_data(1)` without touching `pages`. Those paths also need to reset it to 1. A test should check that a new fragment asks for page 2 on its first load-more, and that a failed page is requested again.